In the bulk contract change, tariffs whose contract number or contract group differs from the selected one are only flagged as errors when both differ. If just one differs, the tariff is changed when it should be rejected. Also, when a runtime error occurs mid-process, the partial changes are kept instead of being undone. Both problems can leave contract data inconsistent.

The loop over tarifas reports the "contratoGrupoDiferente" error and counts it in erros only when the tariff's getNumContrato() differs from numContrato and its getGrupoContratoId() differs from the group's. A tariff that matches one of the two but not the other passes the check and is processed. That is wrong: a tariff belongs to the selection only if both the contract number and the group match. The condition has to be an OR, so any single mismatch is reported with the tariff's getTarifaGrupoContratoId(). I'm not touching the null checks before it that skip with continue.

The method is @Transactional, but the RuntimeException catch handles the exception and returns the message in resultado. Spring never sees the exception, so the transaction commits whatever was already written. I don't want to rethrow, because the caller probably expects the result text. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() keeps the return value and still undoes the writes. The IOException branch stays as it is. Tests should cover a tariff whose contract matches but whose group differs, and the reverse, and assert both are counted as errors. Another test should force a RuntimeException and assert nothing persists.